The test helper that simulates an app launch always builds the splash activity directly. It ignores which activity the manifest actually names as the launcher, so a wrong or missing launcher entry would go unnoticed. Launch should follow the manifest and fail if the manifest names something else.

Right now `launch()` asks the package manager for the launch intent, but then hardcodes `Splash_Activity.class` in `Robolectric.buildActivity`. The intent only goes along as the activity's starting intent. Tests built on this pass even if the manifest's MAIN/LAUNCHER entry points elsewhere, or if the intent's component differs. That is not what Android does on a real start. I want the class to come from `launch.getComponent().getClassName()`, loaded with `Class.forName` and narrowed with `asSubclass(Activity.class)`, and the activity built from that class.

I still assert the result equals `Splash_Activity.class`. That pins the intended entry point, so a manifest regression fails loudly here instead of surfacing as confusing downstream failures. `Class.forName` throws a checked exception, so `launch()` must declare `throws Exception`. Every caller needs the same, which includes `offlineShowsTheNetworkBar`. Other tests that call `launch()` probably need a look too. If `getLaunchIntentForPackage` returns null, the test will fail with a null pointer exception, which is acceptable as a signal.